Cube map textures loaded through `bindCubeTexture` do not come out as working cube maps. The filter and wrap settings for the cube map target, and probably the face uploads, do not take effect on the texture. Cube textures should be bound and set up as cube maps, both on first load and when they come back from the cache.

Right now `bindCubeTexture` gets its texture name from `texture.bind()`, both on a cache hit and for a fresh `Texture`. That helper probably binds to the 2D target, which I still need to confirm in `Texture`. If it does, the name gets fixed as a 2D texture. After that, the `glTexParameteri(34067, ...)` calls that set GL_LINEAR and GL_REPEAT act on whatever is bound to the cube map target, not on this texture. A later bind of the same name to the cube map target also fails, because a texture's target is fixed on first bind.

So for the new texture I take `texture.textureIndex` directly and call `gl.glBindTexture(34067, n)` myself before setting the parameters. On a cache hit I return `textureIndex` without binding at all, so the name is never bound to the 2D target. That does mean callers no longer get a bound texture from a cache hit, so I still need to check that they bind to 34067 themselves before use. A test should load the same cube texture twice, expect the same index both times with no GL error, and check that the faces sample correctly.